In the method that requests the fingerprint/device ID, the JSON object holding the collected device identifiers has a generic name. The same object is serialized into the signed "data" parameter and sent again as the POST body, but the name does not make that clear. A reader has to trace the whole block to see what is being signed and sent. The local should be renamed so its contents and dual use are obvious. The request parameters, the signature and the body must stay exactly as they are.

Right now the method fills a `JSONObject` called `obj` with the device identifiers. These are client_id, android_id, elvano_id, imei, imsi, google_ad_id, abt_mac, sim_number, wifi_mac and prop_serialno, each read through `DeviceInfoUtil` from `mActivity`. Its `toString()` goes into `args` under "data". That happens before `StringUtil.sortParamMap(args)` is combined with `token` and hashed into "sign". Then `toString()` is called a second time and passed as the body to `CollectHttp.httpPost` with `CollectConstants.TYPE_GETID`. The name `obj` says nothing about what it holds. It also hides that the signed data and the request body are meant to be the same payload.

I'm renaming the local to `deviceIds` and updating all three uses: the puts, the "data" argument and the POST body. I also thought about serializing once into a String local and reusing it for both places. That would guarantee the two strings match by construction. But this change is meant to be a pure readability rename with no behavioral edge at all. The object isn't modified between the two `toString()` calls, so the output should be the same either way. I'm leaving that consolidation out.

The edge cases stay the same. If any `put` throws `JSONException`, the stack trace is printed and the partly filled object is still serialized, signed and sent. The key names and their order of insertion don't change. The `BCoreLog.d` line logs the sorted params, and it still reflects the "data" value. The name is local to this method, so nothing outside it should refer to it. No other files are touched alongside this.

A test should hold the method's wire behavior fixed. The "data" parameter and the POST body should be the same JSON string with the same key set. The "sign" value for a given set of inputs and token should match what was produced before the rename. The request type and URL prefix passed to `CollectHttp.httpPost` should be unchanged.